In code (SMS) login, the agreement hint "请阅读并勾选《用户协议》和《隐私政策》" appears right away, while the code login's own subtitle under the title never shows. The binding treats that hint as the subtitle. The subtitle under the title should be the code login subtitle. The agreement hint should stay hidden by the agreement box and appear only when 登录 is tapped without the box ticked. Right now users see a warning before they have done anything wrong.

In the login binding's constructor, the argument named subtitleText is assigned to two fields, subtitleText and errorText. The comment on errorText says that view is the agreement hint, tv_agree_hint. So one view backs both the subtitle and the error hint. Whatever the activity does to show the subtitle in code login probably makes the agreement hint visible, which matches the current test: in SMS mode the hint is shown, with the agreement text, before any tap. The real code-login subtitle, tv_code_subtitle, is not bound to anything.

I'll rename the constructor parameter to tvAgreeHint and make errorText point to it. I'll keep its position and type so the callers that build the binding need no change. Adding a new constructor argument for tv_code_subtitle would mean changing every inflate/bind path. Instead, I'll set subtitleText from _root.findViewById(R.id.tv_code_subtitle). I still need to check that every layout variant feeding this binding has that id, because otherwise the field is null and code that shows the subtitle would crash. I also need to check that other uses of subtitleText or errorText, perhaps in password mode, still hide and show the right views now that they are separate. The test should launch in SMS mode and assert three things: the box is unticked, tv_agree_hint is not shown, and subtitleText is shown. It should then tap tv_login and assert that the hint becomes visible with the exact agreement text.